In `OpcaoDescricaoItemAdapter`, `onCreateViewHolder` declares a `viewHolder` variable, assigns it from an if/else chain, and then returns it. The temporary adds noise without meaning. The method should return the if/else result directly, with no change in behavior, so the adapter is easier to read.

Right now `onCreateViewHolder` inflates `item_opcao_com_descricao_row` and declares `val viewHolder: RecyclerView.ViewHolder`. It assigns that from an if/else-if chain on `viewType` (`PRODUTO_TYPE`, `SABOR_PRODUTO_TYPE`, and others) and returns the variable at the end. In Kotlin the if expression is itself a value, so the variable and its explicit type add nothing. I can return the expression directly, and every branch keeps producing the same holder it does today.

A `when (viewType)` would read better still. The branches I can see all build `ViewHolderProduto(view)`, so they could probably collapse further. But I'm keeping the existing branch structure so this stays a pure cleanup and any branches that differ stay untouched. The function's declared return type already fixes the expression type, so nothing changes for callers. No test needs adding beyond checking that each view type still gets the same holder class.